The parameter names on the camera controller's configured-action call and on the camera config are Sony-flavoured (sonyDeviceId, sonyClientId, sonyHostIp, sonyConsolePort, cameraVendor, consolePort). That is misleading, because the vendor is already passed as its own argument. The names should be vendor-neutral so other camera vendors can use the same API without reading as Sony-specific. Behaviour must not change.

SonyCameraManager calls sonyCameraController.applyActionWithConfig twice, once with START and once with STOP. Both calls use named arguments that carry a "sony" prefix, plus cameraVendor and sonyConsolePort. The helper at the end of the file builds a config object and passes consolePort = DEFAULT_PORT. The vendor is already given explicitly as "Sony", so the prefixes say nothing new and tie a generic controller signature to one vendor. I am renaming the parameters to vendor, deviceId, clientId, clientSecret, hostIp and port, and renaming consolePort to port on the config constructor. I considered keeping the old names as deprecated aliases. For named parameters in Kotlin that would mean overloads, and those would probably clash or be ambiguous, so a straight rename is cleaner.

Because these are named arguments, the controller's declaration of applyActionWithConfig and the config class must be renamed at the same time, or this file won't compile. Every other caller or test that uses the old names needs a look too. The values passed stay the same: cfg fields and DEFAULT_PORT. The START/STOP flag handling around the calls is untouched. Tests should check that START and STOP still reach the controller with the same device, client, host and port values.